The running screen is still wired to the older map client, task and "my" view models, share popup and dialog listener. The rest of the app has moved to the current task-trace view model, the mine view model, the track map controller, the newer share popup and the confirm dialog's nested button listener. Because of this, the fragment no longer builds together with the patrol and scan-result screens. The running screen should use the same current components as those screens, with unchanged behaviour: the track snapshot and share panel work as before, and the view models come from the same factories.

The running fragment builds everything lazily. It gets a task view model from `TaskViewModelFactory` and an "opera" view model from `MineViewModelFactory`. It has a share popup anchored to `R.id.running_root`, with a listener that sets `shouldRefresh` when sharing is clicked, and a map client whose `takeSnapshot` hands a bitmap to that popup. All of these are typed against `BaiDuMapClient`, `TaskViewModel`, `MyViewModel` and `SharePhotoPop`. It also imports `OnButtonClickListener` from the top level of the dialog package.

The patrol and scan-result fragments are being moved to `TaskTraceViewModel`, `MineViewModel`, `TrackMapController` and `ConfirmDialog.OnButtonClickListener`. If the running fragment keeps the old types, the module ends up mixing two generations of these components, and the fragment probably stops compiling against them. The need is to bring this fragment into line, not to change what it does.

I'll change the types, not wrap the old classes in adapters. The other fragments already swap one type for the other at each field, the field names stay the same, and so the fields in the fragment do not need renaming. I keep the same factories. That only works if `TaskViewModelFactory` really builds `TaskTraceViewModel` and `MineViewModelFactory` really builds `MineViewModel`. If either factory only handles the old class, this breaks at runtime, not at compile time, so I need to look at their `create` methods. The share popup moves to `SharePopup2`, and its nested `SharePopupListener` replaces the old one. Its constructor now takes a plain `Activity`, so passing `mActivity` together with the root constraint layout should still fit.

The call sites have to keep resolving. `SharePopup2` must offer `setSharePopupListener`, `updateShareBitmap` and `showAtBottom`, and its listener must declare `onShareClicked`. `TrackMapController` must expose a nested `SnapshotCallback` with `onSnapshot(bitmap: Bitmap)`. These all still need a look. The patrol fragment's changes show that the new task view model renamed members, such as `receiveTask` becoming `fetchTask` and `traceLiveData` becoming `traceLiveData2`. The mine view model also changed how its scan data is exposed. So I need to check every use of `taskViewModel` and `operaViewModel` further down this fragment and update any renamed calls or live data in the same pass. Any dialog built with the nested `OnButtonClickListener` also needs a quick check that its callback signature is unchanged.

Some edge cases stay as they are. `sharePop` still calls `requireView()` inside its lazy initializer, so it must not be touched before the view exists, and the existing comment still explains why. The snapshot callback calls `requireView()` again when it shows the popup. If the snapshot arrives after the view is destroyed, that would throw, just as it does now; I am not changing that here. The handler, the marker list and the base distance and step counters are not affected.

For verification, the module has to compile with the running, patrol and scan-result fragments all on the new types. A test or manual check should confirm three things. Both view models come back from their factories without an exception. Tapping `cl_share` produces a snapshot and shows the share panel at the bottom of the running root. Clicking share in that panel sets `shouldRefresh`, so the screen reloads when it is resumed.